On the phone verification step of registration, if the user leaves the screen while the resend countdown is running and then comes back, the "get code" button stays unclickable with stale text, so no new code can be requested. Returning to the screen should let the user send the code again, and an old countdown should never keep ticking alongside a new one.

Today, tapping tv_get makes it unclickable, sets working to true and starts a new Thread running an OffThread that counts down while working is true, posting messages to handlerText. onStop sets working to false and clears queued messages, which stops the updates. But nothing restores tv_get, so after onStop it keeps the countdown text and is never clickable again. Simply resetting the button isn't enough either. If the user taps again before the old thread has seen working go false, for example while it is sleeping between ticks, the click sets working back to true and the old loop resumes next to the new one. That gives double decrements or two threads racing on the text.

So I keep a reference to the runnable that was started, currentThread. Each loop runs only while working is true and it is still the current one. A stale loop then exits even if working flips back on. Both fields become volatile because they are written on the main thread and read on the worker. In onStop I put tv_get back to "重新发送" in primaryGreen and make it clickable. A test should leave mid-countdown, return and tap again, and check that there is only one countdown and that the button is usable.